In `MealTypeDropdown`, the local value that holds the horizontal padding is spelled `horizontalPaddding`, with three d's. It sits next to `verticalPadding` and `iconPadding` and reads like a typo. Please correct the spelling so the code is easier to read and search, without changing how the dropdown looks or behaves.

The composable sets up three padding values from spacing tokens: `iconPadding` from Spacing16, the misspelled horizontal one from Spacing8, and `verticalPadding` from Spacing4. The horizontal value is used once, as the end padding in the modifier chain, after the clip and background and before the click handler. The misspelling does no harm at runtime, but it breaks the naming pattern and means a search for "horizontalPadding" misses it.

Since this is a plain local `val`, renaming it only touches its declaration and its single use in `.padding(start = iconPadding, end = ...)`. Nothing outside the function can see it, so no other file needs to change. The value, its Spacing8 source and the modifier order all stay the same, so layout and behaviour are untouched. No new test is needed; compiling confirms the rename is consistent, and any existing screenshot test should still match.